The entity classes are cluttered with explicit float casts on texture sizes before they are multiplied by the enemy scale. They make the size and explosion-offset arithmetic harder to read. I want those casts gone from the mortar shell, landmine, jeep, heavy tank and similar entities, with sizes and explosion positions computed exactly as before.

In the MortarShell constructor, width and height come from Textures.mortar.getWidth() and getHeight(). Each value is cast to float, multiplied by Engine.ENEMY_SCALE, then truncated to int. The impact code positions the Explosion at x minus a cast region width times 2 times ENEMY_SCALE over 2, in both the near-edge and far-edge branches. If ENEMY_SCALE is a float, which it probably is and which I need to confirm, the multiplication already widens the int to float. Then the cast does nothing.

The risk lies in the explosion offset. Without the cast, getRegionWidth()*2 is evaluated in int before the multiplication by ENEMY_SCALE. That product is the same and cannot overflow for texture sizes. The division by 2 stays in floating point only as long as ENEMY_SCALE is floating. If it were an int, the offset would truncate, so its type decides this. I am applying the same cleanup to Landmine, Jeep and HeavyTank, and to the int array-index casts in HeavyTank and Digger, after checking that animation is already an int there. A test could confirm that entity width, height and explosion x match their previous values at a non-integer scale.